Once alert notifications are shut down, the main criteria-checker loop exits and never comes back. Logs queued for a profile afterwards are only drained by sub-threads, so alert checking quietly degrades. When a new log arrives for a profile, full checking should resume.

When a log is queued for a profile, the code adds it to logsForNotificationCheck. It starts an AlertCriteriaChecker thread only if criteriaCheckerMainThread is null. In the else branch, setting shutdown to true ends the main loop after its current pass. After that the thread reference is still non-null but the thread is dead, so the null check never restarts it. Nothing ever resets shutdown either, so even a fresh checker would probably exit at once. The fix has two parts. Clear shutdown whenever a log is queued. Start a new thread when the old one is null or no longer alive.

I check liveness instead of nulling the field on shutdown because the loop only ends after its current pass. Nulling the field early could leave two checkers running. One edge remains: the loop may still be running its last pass when shutdown is cleared, and then it should probably just keep going. How the loop reads shutdown, and whether that field is volatile, still needs a look. A test should queue a log, trigger shutdown, wait for the thread to die, queue another log, and assert that a new live main thread processes it.